The play/pause analytics events "4_0_5" and "4_0_6" fire from every audio player screen built on the shared base fragment. They are meant to measure the city tour player only, so the other players inflate the numbers. Only city tour playback should report them.

The play-state callback in AudioPlayFragment swaps iv_play_pause between the pause and play icons. Right now it calls MobclickAgent.onEvent with "4_0_5" whenever playback starts and "4_0_6" whenever it stops, and this runs for every subclass. Because this abstract base class is shared by several players, the counts mix city tour sessions with other screens. I plan to keep the icon switch and the updateSubPlayStatus call exactly as they are and only fire each event when this instanceof CityTourAPFragment.

An overridable hook, where subclasses decide whether to report, would be cleaner. But this is the only place these two events fire, and a type check keeps the change inside this one file. Probably CityTourAPFragment has no subclasses; if it does, they would still report, and I should look into that. A test should check that each play-state change still sets the right icon on every player. It should also check that the events are sent only from CityTourAPFragment.